The report screen tests carry duplicated steps. The two Assorted Custom Mapping tests each repeat the same navigation: open the Reports tab twice, open the tile from the bottom-sheet menu, and wait for the kit's two rows. The broken-report-mapping test also has its own copy of the scroll-find-and-tap tile loop that openTile already contains. The tests should behave exactly as they do now but share these steps, so a change to how tiles are found or how the report opens is made once rather than in several places.

Right now openTile does two jobs. It scrolls the RecyclerView position by position until find locates the tile's text. It then walks up the parents until it reaches the item view whose parent is the RecyclerView and clicks it. After that it waits for shadowOf(main).getNextStartedActivity(), checks the component class name, and builds the target activity with Robolectric. The test that drops r_reportFieldMapping cannot use openTile. After its tap, either an activity may start or a snackbar may show, so it carries a hand-copied version of the scroll-and-tap loop against report_menu_recyclerview with "Online Reports".

The clean fix is to split openTile. The first half, scroll to the tile and tap it, becomes its own helper, tapTile(list, tile). openTile calls tapTile and keeps the wait, the assertion and the build. The dropped-table test then calls tapTile directly and keeps its own wait for either a started activity or a snackbar_text view. I could make openTile tolerate a missing activity instead, but that would blur its contract. It asserts the screen class, and the snackbar case has no screen to assert, so separating the tap from the launch is the smaller and clearer step.

The two Assorted Custom Mapping tests start identically. They tap navigation_reports, idle, tap it again so the module's full menu slides up, idle, and openTile on rv_bottom_sheet_menu for "Assorted Custom Mapping". Then each waits until rv_assortment has an adapter with exactly two items. That block moves into a private openAssortment that returns the AssortmentDetailsActivity. Each test then looks up rv_assortment itself. The first test still idles the main looper and saves the screenshot before checking "Breakfast Kit", "Toned Milk 500 ml" and "Table Butter 100 g". The second test goes on to the brand filter button. I keep the comment about the second tap on the reports tab inside the helper, because that is where the reason for the second tap matters.

On edge cases, the behaviour must stay exactly the same. tapTile still scrolls through every adapter position until the tile is found. It still climbs to the direct child of the RecyclerView before clicking. If the tile is never found, tileView stays null and the climb fails with a NullPointerException, as both copies do today. The dropped-table test previously idled after each scrollToPosition, and the shared loop should keep that idle. I need to confirm that when I move the body, because its lines sit between the two hunks. openAssortment declares throws Exception because openTile does. The two-row wait stays inside the helper, so both tests begin from the same loaded state.

The same kind of tidying is happening in the neighbouring test classes. In MastersJobsTest, pickThisMonth moves above the route coverage test that uses it. In ClaimScreensTest, openClaimSheet and tick replace repeated sheet-opening and row-ticking code. Nothing in production code needs to change, and no other callers of openTile are affected because its signature and result stay the same.

No new test is needed, because this is a refactor of tests. The existing tests are the check. Assorted Custom Mapping must still show the kit with its children and keep only the butter row after Dairy and Butter & Ghee are picked. The dropped-mapping test must still see either a started activity or a snackbar after tapping Online Reports. Every other openTile caller must still land on its expected screen class.